The input-auth-code screen's view model still uses the old task API for the issue-auth-code request and the cardless-use registration request. That API has been replaced across the project, so this file no longer matches it. The screen should keep its behaviour: failures report only the error code, and successes report the response the task produced.

Both methods build a task with the in-DTO and a request number (11 for issuing the code, 8 for registration). Each passes a BaseTask callback to execute. onError posts a ResponseState built with the named errorCd argument to the fail channel. onComplete launches a coroutine that posts ResponseState(task.outDto) to the success channel. The shared task base now takes its callback through setCallback and exposes its result as result, not outDto. I am doing the same call-site migration here as in CardlessUseSettingViewModel, SettingInfoCallback and RegistBioAuthDeviceFragment.

The BaseTask overrides stay as they are; only the registration call, the accessor and the error ResponseState construction change. For errors I will pass null data and the code by position, as the other call sites do, probably because the named errorCd form no longer fits ResponseState. The success value is still read inside the coroutine after completion, so the comment just needs the new name. I still need to confirm that setCallback actually starts the request, since nothing else here kicks it off.

A test should pin down three things for each request:
- an error emits a ResponseState with null data and the exact error code;
- completion emits the task's result;
- each outcome goes only to its own channel.